When malformed or truncated input reaches the CSI X.509 certificate factory, its certificate and CRL generation methods can let an unchecked ASN.1 runtime exception escape. Callers using the standard CertificateFactory API expect a CertificateException or CRLException for bad input. Bad data should fail with the exception type the API declares, not crash with an undeclared runtime error.

In engineGenerateCertificates(InputStream) and engineGenerateCRL(InputStream), the catch blocks handle IOException and the ASN.1 CoderException. Each is rethrown as CertificateException or CRLException, and the message gets the method-name prefix. The ASN.1 layer can probably also throw ASN1RuntimeException when it meets structurally bad encodings. That exception is unchecked, so nothing here catches it, and it reaches callers of CertificateFactory who only handle the declared checked exceptions. I could catch RuntimeException in general. That would also hide real programming errors such as NullPointerException, so I will catch only ASN1RuntimeException and give it the same translation and message prefix as the existing clauses. I need to import it from the asn1 package. Other engine methods in this factory may have the same gap, and that still needs a look.

The new test class should check that corrupted or truncated certificate bytes and CRL bytes passed through CertificateFactory produce CertificateException and CRLException. For valid openssl output, parsing should still agree with the JDK's own factory.